The test driver reports a dialog as showing whenever the most recently created dialog is still up, even if it belongs to a screen that is no longer on top. It should report only a dialog that is showing on the current top screen. Otherwise the launcher prints and clicks the wrong views.

Today dialog() takes ShadowDialog.getLatestDialog() and returns it if isShowing(). That has two faults. It never checks which activity owns the dialog, so a dialog left open on a screen underneath wins over the top screen's views. And it looks only at the latest dialog, so if that one is dismissed while an older one on the top screen is still up, it returns null. Both matter now that the launcher numbers every clickable view for tapping.

Instead I walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap getContext() through ContextWrapper.getBaseContext() until I reach an Activity, because dialog contexts are usually theme wrappers around the activity. I return the first one that is showing and whose activity is current(). If current() is null, as when the app has closed its last screen, the check only matches a dialog whose unwrapped context is also null, so this still needs a look. A test should open a dialog, start a new screen, and expect null.